The type column in the connection/module-change view relies on CLUIOMInterface lookups by names that the interface probably no longer offers, so the label provider is out of step with it. The column should keep showing the CLU type label for connections and the device name for module changes.

Right now getText handles two element kinds. For a CluConnection it asks CLUIOMInterface for the CLU type via getCluType and returns its label when one is found. For a ModuleChange it looks up a module group and a device for the module and returns the device name only when both are non-null. The group is only a gate, as the comment says. I want to keep that behaviour exactly and only switch to the current lookups: findCluType, findFirmwareForDevice and findModuleInterfaceForDevice. I could add old-name wrappers to CLUIOMInterface, but that would leave two spellings of the same lookup. Neighbouring code is being moved to current accessors as well, such as getSerialNumber2 and the NetworkUtils calls, so I'll follow the same approach here.

The name findFirmwareForDevice is unclear for something that returns an IfModuleGroup. I still need to check that it gives null in the same cases getModuleGroup did. Otherwise the gate quietly changes which module changes show a name. A test should cover several cases: a connection with a known CLU shows its type label, and an unknown one falls through. It should also check that a module change with both group and device shows the device name, and that a missing group or a missing device shows no name.